Each music-service page hands its long-pressed album or track list to the shared song options popup through a differently named method: setPlaylist, setAlbums, setTracks, setDialogItems, setOptionsHeader and others. The Deezer album detail page should use the same single, consistently named entry point as the other service pages, so the options popup code is easier to follow and maintain.

In this fragment there are three places that build a one-element list of AlbumInfo for the options popup: the long-press handler, a refresh path and the path that converts the whole album with DeezerAlbumInfo.convert. Each then calls setPlaylist(playingItems, 0) before updating menu state. That name says nothing about the options dialog, and it is only one of many names in use. Qobuz pages call setAlbumInfos and setOptionAlbums, Rhapsody pages call setTracks and setMenuAlbumList, Radionet calls setAlbumTracks and iHeartRadio calls setDialogItems. All of these feed the same dialog state, which is read back as optionsDialog.albumList and optionsDialog.selectedIndex.

The whole set is being unified on setAlbumList, so here I only change the three calls. The arguments and the selected index of 0 stay the same. The shared base class probably has to declare setAlbumList for this file to compile, and I still need to check that. A test should confirm that long-pressing an album here still shows the popup with the right album at index 0.